Java callers reach the balance bus through a lowercase `instance` field. Other singletons across the app are being moved to the Kotlin-style `INSTANCE` accessor. Point the balance consumer at that accessor so it keeps compiling. Nothing should change in what gets posted or when.

Right now `UserBalanceConsumer.accept` posts three events through `UserBalanceChangedBus.instance`, always in the same order: a `BalanceData.Coin` built from balance and noble balance, then `Banana`, then `Diamond`. The bus object's singleton accessor is moving to the conventional `INSTANCE` name that Kotlin objects expose to Java. Once it does, the lowercase reference won't resolve. The same rename is happening for `UserMeChangedBus`, `FollowStateChangedBus` and `Analytics`. So the fix here is just swapping the field name on each of the three posts.

I'm deliberately not merging the three posts into one combined event, even though the comment hints that listeners see three separate updates. That would change behavior, and this is only a rename. The order of the posts and the getters feeding them stay exactly as they are. There are probably other Java call sites still using `.instance` that need a look. A compile of the module will catch them. A test would assert that a single `accept` delivers the Coin, Banana and Diamond events to bus subscribers in that order.